The group-member deletion screen loads its group data through the old task executor, while other screens and senders are moving to a shared executor. Background work should run on one consistent pool so threading and cancellation behave the same across the app.

Right now loadGroupFromStore hands an anonymous Transformer<Boolean> to TaskExecutor.getInstance().execute. Related code already uses TaskExecutor2, or is moving to it: chat record checks, export, clearing group records and message sending. TaskExecutor2 runs jobs on a pool of two to four threads whose core threads time out. A Transformer job gets a Cancellable tied to its TaskFuture. I could keep TaskExecutor here, but then this screen would follow different pool rules than the rest. So I will switch only the getInstance() call. TaskExecutor2 has the same execute(Transformer) overload, so the job body can stay as it is.

TaskExecutor2 delivers any callback on the worker thread. I still need to check whether anything in loadGroupFromStore's result path touches views and needs to go back to the UI thread. I will add the TaskExecutor2 import. The old TaskExecutor import stays for now, and I should check whether anything else in this class still uses it. A test should confirm the group still loads from the store and the member list fills in. It should also confirm that cancelling the future is seen through the Cancellable.